The category detail screen's view model still has to be built by hand with a HomeRepo passed in. The home view model and the new search view model are being moved to dependency injection, and this one should be supplied the same way. It also still uses the old static Transformations.switchMap helper, which newer lifecycle releases no longer offer in that form. The portrait category request should keep working after the repository-side portrait function's signature changes. The four request chains (landscape, portrait, download status, search) must keep behaving exactly as they do now.

Today CategoryDetailViewModel takes a HomeRepo as a plain constructor argument, so something elsewhere has to build it. It wires four request chains the same way: a parameter LiveData, a Boolean trigger, and a result built with Transformations.switchMap from the trigger. These are the landscape category detail, the portrait category detail, the download status and the search status. HomeViewModel already uses the lifecycle switchMap extension and is being moved to Hilt. SearchViewModel is written that way from the start, and HomeRepo now has an injectable constructor. So this class is the one left behind.

I will annotate the class with @HiltViewModel and put @Inject on the constructor. That lets Hilt provide HomeRepo and create the view model, which is better than keeping a hand-written factory for one screen. I will replace each Transformations.switchMap(trigger) { ... } with trigger.switchMap { ... }. This is a like-for-like swap, and the lambdas stay as they are.

The portrait chain needs care. The repository's callCategoryDetailByIdPortraitApiCall is a HomeRepo extension in the repo package, so it has to be imported here. It is no longer suspend, which it must not be, because it gets called inside a plain switchMap lambda. Its parameters are now ordered (currentIndex, categoryId, isShowAds) with isShowAds defaulting to true. The private helper in this class that calls it needs a look so the page and category id are not swapped. Both are typed, so a swap would fail to compile, but I still want it to be clear.

The construction sites for this view model also need a look. The screen that hosts it probably has to be an injection entry point and get the view model through the standard delegate. Any old factory or module that built CategoryDetailViewModel(homeRepo) should go.

Tests should check three things. Firing each trigger after setting its parameters emits loading and then the repository result for those parameters. The portrait call passes the page and category id in the right positions. The view model can be created through Hilt with HomeRepo injected.